The test that shares matching rental properties by SMS checks the saved ids and the shared-properties preference before the background work can finish. This can make it flaky. It should wait until the share is fully done, then check the stored ids, the preference and the cancelled SMS work.

Right now, after the SMS intent is captured, the test awaits only the lead's getSharedMatchingPropertyIdsRent equalling 502 and 503. It then asserts right away that the shared_matching_properties_prefrences preference contains r-001 and that the matchingPropertiesWork queue is empty. The share probably stores the ids first, then writes the preference, and cancels the pending work last. That means the ids can already match while the preference write and the cancellation are still in flight, and the assertions after the await can fail at random.

I'll move the service and overlay checks ahead of the wait, because the card is dismissed at once. Then I'll await the last step in that order, the empty work queue, combined with the preference check. After that I'll assert the ids with a plain assertEquals, which also gives a clearer failure message. Waiting on the final step in the chain together with the preference write pins down the end state without depending on timing.